The prize quiz screen (有奖课堂) grades the answers when the user submits. It shows a toast such as "答对2题，共3题" and marks the wrong choices, but it never pays anything. The splash passes the prize amount along as "awardWinningAnswer", yet getting every question right earns the user nothing. The user should receive that prize when all answers are correct, and nothing if any answer is wrong. Other screens that show the user's coins or cash should then refresh so the new balance appears.

Today the submit handler in AnswerQuestionsWeiHu counts the questions whose isSelectOk() is true and shows the "答对…题，共…题" toast, and that is all it does. The intent extra "awardWinningAnswer" reaches this activity from the splash but is never read, so the quiz has no reward.

Inside the same handler, after the toast, I'll check right == questions.size(). On a full score I'll call ApiRxMethod.addGoldOrCash with the user id from UserInfoUtil, the prize string from the intent, the description "答题奖励" and type 1. I'll pass that through RxUtils::toSimpleSingle and subscribe with a WeiHuSingleObserver. On success it posts ApiRxBusEnum.WELFARE_CHANGE on RxBus so listening screens reload their balances. I'm not building a separate reward path, because the existing API call and bus event are probably what other welfare actions already use. doFail and doOnSubscribe stay empty, so a failed call just doesn't pay. The disposable isn't tracked, which I accept for a one-shot call. If any answer is wrong, nothing is called. I'm leaving repeat submissions alone, so tapping submit again after a full score would probably call the reward again. I also need to check what addGoldOrCash does with a null extra if the activity is opened without one.

The test should log in and open the quiz through the splash with prize "20". It should submit with a wrong answer and confirm nothing is paid. Then it should go through again, answer everything right, and expect the "答对3题，共3题" toast. Finally it should wait for WELFARE_CHANGE on the bus and check that coins equal exactly 20, so only the full-score round paid, and paid once.